The favourite-track job test never checks the track menu's "Center on map" action. After sharing a group's zip, it just dismisses the tracks dialog. Picking Center on map from a track's long-press menu should close the dialog and move the map onto that track. That behaviour needs to be pinned by a test so it cannot quietly break. The gpz import test also takes it for granted that there is exactly one default group, and should say so outright.

Right now the first scenario in FavoriteTrackJobTest checks Share from the group menu by looking at the zip name handed to the share chooser. It then calls tracks.dismiss() and idles the looper before the restart check. The dismiss hides a gap: nothing runs the per-track menu's Center on map, so a regression there would go unnoticed. I'll replace the manual dismiss with the real user path: long-press the first item through list.onItemLongClicked(0), then pick the center_on_map string from the latest dialog. After that, assertFalse that the tracks dialog is showing, which proves the action closes it. Then check the first coordinate of mapController.getMapCenter() against River's latitude, 47.11, to within 1e-3. The tolerance absorbs any rounding the map controller does when it centres. I'm assuming index 0 is River, going by how the test sets up its tracks. The ShadowLooper idle stays so that any pending work settles before the restart part, and assertFalse needs importing.

In the gpz import test, `before` is read from groups.adapter.groups.get(0). That only means "the default group" if exactly one group exists, so I'll assert a size of 1 first and update the comment to match. If a stray group ever shows up, the failure will point at the setup rather than at a confusing count mismatch later on.